StringStreamer can give back the unread rest of its input, but it cannot consume input up to a delimiter and then look at what was just consumed. A caller that tokenizes text, for example splitting on separators or checking the character that ended a token, has to do its own index arithmetic on the raw string. I want to read up to and including the next character that satisfies a condition. I also want to inspect that consumed span by index or substring, including from its end.

Right now StringStreamer keeps the input in str and the read position in pos, and availableString returns str.substring(pos). Nothing records where the last read began, so the caller can't address the text it just consumed. I'll add a mark field. readUntil takes a Predicate<Character> and scans from pos. On the first match it sets mark to the old pos and moves pos just past the matching character, so the delimiter is included. It returns the count read. If nothing matches it returns -1 and leaves both pos and mark as they were.

I could hand back a substring from each read, but that allocates even when the caller only needs to check the delimiter. Keeping a mark lets charAt and stringAt address the span relatively. stringAt(start, end) maps to mark+start and mark+end. charAt counts from mark for non-negative indexes and from pos for negative ones, so -1 is the delimiter. Before any successful read mark is 0, and after a failed read it still points at the previous span. Tests should cover the returned count, the -1 case leaving pos unchanged, charAt(-1) giving the delimiter, and stringAt(0, n-1) excluding it.